On the "my address" list, deleting two addresses quickly, before the first delete reply arrives, removes the wrong row. When the second reply comes, a row the user did not delete disappears, and the list no longer matches the server. Both deleted rows should go and nothing else.

In MyaddressAdapter, deletAddress takes a pos when the delete request is sent, and on result code "0" it calls mList.remove(pos). Suppose the user deletes rows 0 and 1 before either reply arrives. The first success shifts every later row up by one. The second success then removes whatever now sits at index 1, which is the third address, and the second address stays. The fix is to capture the row object itself, mList.get(pos), when the request is sent and remove that object on success. Remembering an id and searching for it would also work, but removing by the object is simpler, and the object stays valid however the list shifts. Non-"0" results still leave the list alone.

The list is shared with the caller, so removing by object keeps the caller's list in step too. A test should add three addresses, delete the first two rows without waiting, and then check two things. One row remains, and the server has one address whose contactName matches that row's name.